The entity update and delete adapter does not build now that entity ids and parent ids (`makeId`, `modelId`) are plain `Int` values, because the statement's long-binding call expects a `Long`. Favorites, makes, models, variants and metric rows all pass through this adapter, so none of those updates or deletes work. Deleting a lead is also wrong. It binds the lead's `entityId` where the `id` column is matched, so it can remove the wrong lead or none at all. Updates and deletes should bind each entity's own id and parent ids correctly.

`EntityUpdateDeleteAdapter` switches on `kind` and binds parameters for each entity type. For favorites, makes, models and variants it binds `id` as the SET value and binds it again as the WHERE key. The make's WHERE key is at index 9, and the model's and variant's are at index 10. It also binds `makeId` or `modelId` where one exists. Impressions and leads bind a single key at index 1. All of these calls pass the entity's fields straight to `bindLong`. The row-reading code builds entities with `getLong(...).toInt()`, so these fields are `Int`. Kotlin does not widen `Int` to `Long` on its own, so each of these calls is a type mismatch.

One option is to turn the entity fields back into `Long`. I won't do that, because it spreads far beyond this adapter. The query code converts to `Int` when it builds entities, and the new `FavoriteDao.deleteFavorite` takes an `Int` and widens it at bind time. The sibling insert adapters also widen with `.toLong()` at the point of binding. Doing the same here keeps every binder consistent. The conversion is lossless, because every `Int` fits in a `Long` and negative values keep their sign. The nullable year fields are already widened this way, so the pattern is not new in this file.

The lead case is a separate bug. Its DELETE matches the `id` column, but the code binds `entityId`, and a comment even calls this out. A lead's `entityId` probably refers to the listing it concerns, not the lead's own row. When the two values differ, the delete either misses the row or removes an unrelated lead whose id happens to equal that number. I'll bind `entity.id.toLong()` instead, the same way impressions do, and drop the comment that described the old behaviour. I still need to check the exact DELETE statement for leads to confirm it filters only on `id`.

The index order must stay as it is, so only the argument expressions change. For tests, I want to:
- Upsert a favorite twice and confirm it ends up as a single row.
- Update a make, a model and a variant, and check that only the row with the matching id changes and that `makeId` and `modelId` persist.
- Delete a lead whose `id` differs from its `entityId`, and assert that exactly that lead disappears while a lead whose `id` equals the first lead's `entityId` survives.
- Delete an impression by id.